The "cancel group invites" confirmation in the group details screen still uses the old simple-alert helper from the dialogs package. It should use the project's shared alert helper instead, with the same message, title and cancel action, so the screen builds and works with the current dialog API.

Right now GroupDetailsActivity imports showSimpleAlertDialog from ui.dialogs. The confirmation passes a message built from the group's name, the cancel_group_invites string, and an onPositiveClick lambda that calls presenter.cancelInvite(). The helper we are standardising on probably resolves without that import, perhaps from the base activity or another helper. That helper names its positive callback positiveButtonCallback. So the fix is to drop the old import and rename the named argument. The positional arguments stay as they are. Rewrapping the call in a hand-built AlertDialog would just duplicate the shared helper, so I won't do that. I still need to check that the shared helper takes message and title in the same order, so the two strings don't swap.

The same cleanup touches other screens. In InviteStepsActivityMVVM the signer item's email is now probably nullable, so it is passed through orEmpty() before adapter.emailChanged. A test should check two things. Confirming the dialog calls cancelInvite exactly once. Dismissing it calls cancelInvite not at all.